The checkout hint code in CheckoutHintUpdater no longer compiles. The layout bindings were reworked, so the binding it uses no longer offers a rootLayout property. The SMS and notification hints should still show their red highlighted text, and the module needs to build again.

In CheckoutHintUpdater, the SMS and notification hint spans each resolve the red colour through binding.rootLayout.context.getColor(CmsColorRes.cms_color_regularRed). The view binding behind it has probably been regenerated because layout ids were renamed, and rootLayout has disappeared. Nearby code now uses names like secondSection, firstSection and rootView. Both span call sites break the same way.

All I need is a context to resolve the colour, and every generated binding exposes root. Using binding.root.context avoids coupling to whatever id the layout's top view happens to carry. The alternative would be to re-add an id or look up the new one, and that would break again on the next rename. The colour resource and the hint strings stay as they are. I still need to check other users of this binding for rootLayout. A test should confirm that both hints still carry a ForegroundColorSpan in cms_color_regularRed over the expected text.